In LandingPageActivity, the boolean parameter of finishWithEnable and finishWithClose is named "once", which says nothing about what it means. The value is stored as a "click_enable" or "click_close" result extra and tells whether the user tapped a button. The parameter should be renamed so readers and callers understand it.

Both finish helpers take a boolean named once and put it in the result Intent: finishWithEnable as "click_enable" with RESULT_OK, finishWithClose as "click_close" with RESULT_CANCELED. The javadoc on finishWithEnable already says the flag is true when the user tapped enable with everything granted, and false when access came through the request flow. So the value is about a click, not about something happening once. The name is probably left over from an earlier meaning. I rename the parameter to clicked in both methods and update the comment to match.

I keep the extra keys "click_enable" and "click_close" exactly as they are. Whatever reads the result probably depends on those strings, so changing them would break callers. Behaviour stays the same: the same value goes into the same key with the same result code. Call sites pass the argument by position, so they still compile. I should still check that callers read the true/false meaning correctly. Nothing new needs testing, but any existing test that checks the result extras should keep passing.